The charging-station filter models mark their JSON keys with an annotation named `c_2` from `com.google.a.a`, which tells readers nothing. They should use Gson's SerializedName so the serialization contract is readable. Every field must keep its JSON key, including operator, provider and access.

Today every field in ChargingStationAvailableFilters carries `@c_2(a = "...")`, imported from `com.google.a.a`. The name is unclear, so a reader cannot tell that these strings are the JSON keys. The mapping also matters because several keys differ from their fields: operators maps to "operator", providers to "provider" and accessTypes to "access". I am pointing the import and each annotation at `com.google.gson.annotations.SerializedName` instead. I keep the `a =` element and every key string as they are, so the wire format should not move. Whether the SerializedName type the project resolves actually declares an element called `a` still needs a look at build time.

The same annotation sits on ChargingStationFilters and its Connector, on ChargingStationNetworkResponse and its Station, and on ChargingStationNetworkRequest and its Filters. All of them have to switch together. Otherwise one model ends up on the new annotation while another stays on `c_2`. I am probably also replacing the `j_2.a` and `j_2.b` mentions in comments with Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. A test should pin the behaviour down: deserialize a payload that uses "operator", "provider" and "access" into these models, check the fields are populated, and serialize back to the same keys.